The consent and settings presenters, including SettingsInteractor, declare their callbacks and disposable container with short, unclear type names from d.b packages (a_2, f_2, and a CompositeDisposable under d.b.a0). These names do not say what the types are, and they do not line up with the standard RxJava types used elsewhere in the project. The callback signatures should use the ordinary RxJava 2 consumer, action and disposable types, so that these classes are readable and consistent. Behaviour must not change.

SettingsInteractor extends BaseRxPresenter and implements the consent session interface through three methods. updateStatus takes an f_2<Boolean> success callback, setTracking takes an a_2 completion callback, and fetchIdentifier takes an f_2<String>. Each also takes an f_2<Throwable> error callback. From how they are used, f_2 is a single-value consumer and a_2 is a no-argument action, but the names hide that. The same pattern appears in ProfileViewModel, SettingsViewModel, CrashReportConsentSession and DirectMarketingConsentSession. In DirectMarketingConsentSession the constructor even takes a d.b.a0.a_2 as its composite disposable, so one idea appears under several names.

I am replacing the imports with io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable, and updating the parameter types to match. Adding local wrappers or aliases would only keep the unclear names. Because these are @Override methods, I have to update every ConsentSession implementation in the same pass. The interface itself, and probably the subscribe helpers in BaseRxPresenter (subscribeSingle, subscribeAndHandle, subscribeMappedParam), still need a look to confirm they declare the same RxJava types. Otherwise the overrides will not match.

The method bodies do not change. updateStatus still passes the Boolean from deviceStore through without mapping. setTracking still uses the policy flag as the use case parameter and signals completion only through the Action. fetchIdentifier still maps its result through addressStore.map before onSuccess. Because nothing else changes, a successful compile across all implementations is the main check. A test should also confirm three things: onSuccess receives the Boolean as-is, the Action runs once on completion, and fetchIdentifier delivers only the mapped String, with errors reaching onError.